The Robolectric tests each repeat the same boilerplate. They dig out the latest popup window, and they compare the class name of the next started intent against a screen. The copies drift and obscure what each test checks. This should be one shared, readable helper in the test host, used the same way everywhere, including OtherUsersTest.

In OtherUsersTest the follow/unfollow step clicks photo_chosen through a popup() helper inherited locally, probably from Signed. The message-link check pulls Host.nextStarted() and asserts that its component class name equals MyMessageActivity. Other tests do the same things in their own ways. Some call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() inline, and several assert getComponent().getClassName() by hand. I want Host to own both operations. Host.popup() returns the latest popup's content view. Host.started(Class) takes the next started intent, asserts that it targets that class, and returns it so callers can still read extras.

Here I switch to Host.popup() and replace the two-line lookup with Host.started(MyMessageActivity.class). The existing assertions on notice_type being 5 and user_id being her stay as they are. Signed's own popup() helper probably becomes redundant and needs a look. The test should still verify the unfollow ends with "关注" and the intent's extras.